The host-activity interface that the quiz screens call has method names that do not match what the methods do. For example, showResults starts the upgrade purchase, finishQuiz opens the watch-an-ad dialog, setSoundEnabled shows or hides the banner ad, and showSpecies registers a listener for the pro upgrade. Anyone reading a fragment's click handlers or lifecycle calls is misled about what happens. Rename the operations so each name says what it does, with no change in behaviour.

Today IntroScreenFragment wires upgradeButton to listener.showResults and watchAdButton to listener.finishQuiz. It calls listener.showSpecies(this) in onResume and listener.selectSpecies(this) in onPause, and it hides the banner through mActivity.setSoundEnabled(false). In MainActivity these bodies start the purchase flow, show the watch-ad dialog, register the pro-version listener and toggle adView visibility. So the behaviour is right and only the names are wrong. A comment in onPause even points to the misleading pairing. The cleanest fix is to rename the QuizView methods after their bodies: upgradeApp, showWatchAdDialog, registerProVersionListener, deRegisterProVersionListener, setBannerAdVisible, and likewise playSound, playRandomBirdSound, initializeAds, areAdsInitialized and showInterstitialAd. Keeping the old names and only adding comments would leave every call site misleading.

This is an interface change, so every implementer and caller has to move together. That means MainActivity's overrides and its options-menu handlers, ResultsFragment, MenuFragment and this fragment. Other callers may exist elsewhere in the project and still need a look. Comments that quote the old names, like the onPause one here, also need updating. I change no call order and no arguments, so the register/deregister pairing across onResume and onPause stays intact. The main check is that the project compiles. A test could confirm that the upgrade and watch-ad buttons still reach the purchase flow and the ad dialog, and that the intro screen still hides the banner.